On step 2 of forgot-password, the flow's tests never check what happens when the reset code arrives by SMS. We want a test showing that the SMS-retriever broadcast fills the code field on its own. That way a regression in SMS auto-read gets caught, and customers are not stuck typing the code by hand.

The existing ForgotPasswordStep2JobTest opens step 2 for a user ID such as "1012345678" and drives the OtpTextView (R.id.otpView) by hand. None of its tests exercise the receiver that listens for SmsRetriever.SMS_RETRIEVED_ACTION. So the code path that pulls a code out of an incoming message and puts it into the field is unguarded. I want a job-level test that acts as the Play Services broadcast would. It sends the retrieved-SMS intent with a Status of CommonStatusCodes.SUCCESS in EXTRA_STATUS and a realistic message text in EXTRA_SMS_MESSAGE. Then it asserts that the field's otp equals the four digits taken from that text.

I want to go through a real sendBroadcast on the activity rather than calling the parsing helper directly. That also checks that the receiver is registered while step 2 is showing. The receiver probably handles the broadcast on the main looper, so I let the harness run for a while (runUntil(1_000) { false }) before asserting. The message puts words on both sides of "4821", and the test pins down that the extraction keeps only the code. This test needs the SmsRetriever, CommonStatusCodes and Status imports.